The promotion list fragments each bring in the app.promotion.model.SortOrder enum under a different local alias. Some call it DiscountOrderType and others DiscountListType, and neither name appears anywhere else. A reader can't tell that these fragments share one sort enum without first finding the imports. The enum should be used under its real name everywhere, so the fragments read the same and can be searched the same way. Behaviour must not change.

Right now the region list fragment imports SortOrder as DiscountOrderType, and so does the newest list. The coming-to-end list and the CRM loyalty fragment import it as DiscountListType. Each call to loadPromotionDiscounts passes something like DiscountOrderType.ComingToEnd.name or DiscountListType.Newest.name. All of these resolve to the same SortOrder constants. The aliases therefore add nothing but two synonyms for one type, and they make a search for SortOrder usages miss these call sites.

I'll drop the alias from the import and write SortOrder.ComingToEnd / SortOrder.Newest in every fragment that used one. I'm not inventing a shared new alias, because that would keep the indirection. The `.name` strings sent to the server are identical, since only the reference changes. The pageOffset handling, the "region" and "All" filters and the progress bar are untouched. I'm leaving the CRM fragment's PromotionTabType-as-DiscountTabType alias alone; it's a different type, though it may deserve the same treatment later. Beyond the fragments I'm editing, any other files that still alias SortOrder probably need the same edit, which I'll check with a project-wide search. A build is the main check. Existing list tests should still see the same sort-order strings passed to loadPromotionDiscounts.